The device-side engine gets several things wrong when a client talks to it. Failed file writes are still reported to the client as successful. A status request that arrives in the same read as other data is silently dropped. The app-name length field is wrong for non-ASCII labels. When several packets arrive in one buffer, the trailing packets are handled before the current one, which corrupts transfer state. There are also crashes from a null client record and from shutting down an already-closed socket. Clients should get correct results, and the engine should stay up.

Several separate faults surface in the engine's request handling, and I want to fix them together because each one leads either to a wrong answer for the client or to an exception that kills the session. The first is the success reporting on the write path. After the write branch runs, `isSuccess` is set to true unconditionally, even though `errorCode` is tracked through that block. When the final chunk is acknowledged, the tag byte is always `-64`. I will make `isSuccess` depend on `errorCode == -1` and send `-63` in the final header when an error occurred. After that header write I also send `sendErrorResponse(src, errorCode)`, so the client gets the specific code. The existing send path and its `IOException` handling stay the same.

The second fault is in the 3-byte request splitting. When `src.length > 3`, the code copies the first three bytes into `result` and recurses on the rest, but it never acts on `result`. The leading status request is lost. Calling `appStatusResponse(result)` before recursing is probably what the exact-length case already does, and I still need to confirm that, so the prefix gets the same treatment as a lone request.

The third fault is ordering in the multi-packet case. Right now, when `src.length > clientInfo.getEndOffset()`, the code recurses into `parseRequest(nextSrc)` before handling the current packet's remove, write or error logic. The nested call can change or null out `clientInfo`, and elsewhere the code does set `clientInfo = null` at the end of a transfer. The outer call then continues with state that belongs to a different packet. I will capture `endOffset` from `clientInfo` up front and move the recursion to after the current packet has been fully processed, including the error branch. This keeps the packet order the client intended. Capturing the offset first matters because `clientInfo` may be gone by the time the recursion runs. Clearing `clientInfo` inside the loop would be a worse fix, because later packets in the same buffer need it.

Fourth, the app label's length prefix uses `String.length()`, which counts characters. The bytes actually written come from `getBytes()`. For multibyte labels the two differ, and the receiver misparses everything after the label. I will compute `labelByteArray` once and take the length from it. One leftover detail still needs a look: the copy loop skips zero bytes, so the count and the written bytes could still differ if a label ever encodes a zero byte. That should not happen for normal text.

The rest is about robustness. The busy-path log in the reflect response dereferences `clientInfo`, which can be null there, so I guard it. In the cleanup code, calling `shutdownInput` on an already-closed `clientSocket` throws, so I check `isClosed()` first. In `run`, if `openServerSocket` leaves `serverSocket` null, the outer loop has no way to make progress. Adding `this.serverSocket != null` to its condition stops it from relying only on `serverRunFlag`. I should also check whether the inner loop can still spin with a null socket.

Tests should cover these cases. A write that fails should produce tag `-63` followed by an error response, and a successful write should still produce `-64`. A buffer holding a 3-byte status request followed by another request should trigger the status response and then the second request. A buffer holding two complete packets should process them in arrival order without a null `clientInfo` failure. A non-ASCII label should have a length prefix equal to its byte count. Starting the engine when the server socket cannot be opened should not hang in the outer loop.